Two problems in the servlet context setup. Under concurrent requests, a thread can see the context as initialized and go on before the name, server hash and files directory have been set, so it reads incomplete configuration. Also, when context setup fails during a reset, the reset runs again and again and can recurse without end. Requests should only see fully initialized configuration, and a failed setup should be retried just once.

Right now `setContext` tests `webdir == null` without holding the lock. Because `webdir` is set early in the synchronized block, a second thread can see it non-null and skip the block while the first thread is still filling in `name`, `serverHash` and `filesDir`. `filesDir` is set last, so I make it volatile and also test it in the outer check. A thread that sees it assigned then also sees the fields written before it. A thread that sees it null enters the block and waits on `semaphore`. The inner check stays on `webdir`, so that thread does not initialize a second time once the lock is free. I am not putting everything behind the lock, because that would make every request contend for it.

The reset path calls `setContext`. A failing `setContext` calls reset again, which is where the recursion comes from. A static `retrying` flag, set around the inner call and cleared in a finally block, lets that inner call happen once. After it, `WFRLoader.reloadAll()` still runs. A test should check that concurrent first requests never see a null `filesDir` or `serverHash`, and that a setup that always fails stops after one retry.